The paging data sources, including the library tracks one, don't satisfy the current `PagingSource` contract because they never say which key to reload from. Every source should build again, and a refresh or invalidation should start loading from the first page.

`LibraryTracksDataSource` and its sibling sources subclass `PagingSource<Int, MediaItemDisplay>` and only supply `load`, with a `PAGE_SIZE` of 20 here. `PagingSource` probably declares `getRefreshKey(PagingState)` as abstract in the version we build against, so these classes are incomplete. I will give each source an override that returns null.

A smarter key could be worked out from `state.anchorPosition` and the closest page. But the sources I checked always set `prevKey` to null, so they cannot load backwards from a mid-list page anyway. Returning null means a refresh calls `load` with no key. In the sources I looked at, that means page 1. This file's `load` still needs a look to confirm it falls back the same way. The same override and the `PagingState` import go into every data source.

The mapper helpers are now called as extensions on the list, e.g. `list.mapSongDtoToMediaItemDisplay()`. The call site here probably needs the same update. A test should check that invalidating a source triggers a load with a null key that requests the first page.